The Android native modules fail in two ways during data migration and sideloading. The file-sorting comparator can break the sort contract when files share a modification time. Cursors, database helpers, streams and metadata retrievers are left open and leak resources. Sorting should be reliable and every native resource should be released after use.

The comparator in RNDataMigration returns -1 for files whose lastModified values are equal, in both the newest-first and oldest-first branches. That means compare(a, b) and compare(b, a) can both return -1, which breaks the contract. Java's sort may then throw "Comparison method violates its general contract" or order files inconsistently. I will use Long.compare, with the arguments swapped for the newest-first case. This returns 0 for ties and also avoids subtraction overflow. A test should sort files with identical timestamps in both modes and confirm it neither throws nor misorders.

Later in the migration, bookCursor gets closed but bookDbHelper stays open, so I will close the helper right after the cursor. The same leak pattern appears in SideLoadManager, where a cursor is left open after reading the name, and in RNSideLoad. There the copy loop never closes the input stream and only closes the output stream on error, and MediaMetadataRetriever is never released. I will close or release each of these. A try-with-resources or finally block would be tidier, but it is probably enough to close on both the success and failure paths.